Null checks are currently reached through several wrapper classes whose names vary from file to file. This makes the code inconsistent and harder to follow. Every activity and fragment should use the standard Kotlin intrinsics class for these checks, so there is one recognisable entry point everywhere, without changing runtime behaviour.

In the camera result activity, the teardown path unregisters the orientation listener, closes the frame processor's detector, and then asserts that ExecutorHelper.instance is non-null through KotlinChecks.checkNotNull from a checks package. Other screens reach the same kind of check through different classes. One uses checks.KotlinChecks, one uses common.KotlinChecks, and one uses jvminternal.KotlinIntrinsics. There is no good reason for these aliases. The clearest single choice is kotlin.jvm.internal.Intrinsics, so I am changing the import and the one call site here and leaving the surrounding logic alone.

Across the other files I have to keep each method name exactly as it is: checkNotNull with and without a message, checkNotNullExpressionValue, areEqual, and createScope. I still need to confirm that Intrinsics actually provides every one of those names with the argument shapes used at each call site. Once all call sites are migrated, I will look at whether the old wrapper classes are still referenced anywhere. A compile of every touched file is the main check. A test should also confirm that a null ExecutorHelper.instance still throws at this point in teardown.